When a button action arrives without params, or with params that parse to nothing, BtnActionHandler crashes. It should treat missing params as an empty map and carry on handling the action, the same way missing data or url already fall back to an empty string.

In both places that build `params`, the handler reads `actionInfo.data?.params` and passes it to `gson.fromJson` with a `Map<String, String>` TypeToken. It then casts the result straight to the non-null `Map<String, String>`. Gson returns null when its input is null or empty, so a missing `data` or `params` makes the cast throw a TypeCastException or NullPointerException, and the whole action is lost. The url line next to it already falls back with `?: ""`, and there is a comment saying missing data falls back rather than giving null, so params should follow the same rule.

The smallest fix that matches that style is to cast to the nullable `Map<String, String>?` and then fall back with `?: emptyMap()`. I apply it to both branches, because they are duplicates of each other. Malformed JSON still throws from Gson itself, and I am leaving that alone. A test should feed an action with null `data`, one with null `params`, and one with an empty `params`, and check that each is dispatched with an empty map and does not throw.